Favorite call choices are stored as bare integers: 0 means no preferred action and 1 means call the remembered number. These raw values are spread across the favorites API and the favorite tab's call-options dialog, which makes the code hard to read and easy to get wrong. The meaning should be named once and used consistently, with no change in behavior.

Right now the favorite tab screen decides whether the "remember" checkbox in the call-options dialog starts checked by testing `favoriteDataItem.preferredAction != 0`. The favorites API writes 1 or 0 in `updateFavoriteCallChoice`. It also compares against 0 and resets to 0 when it finds that a preferred address no longer matches any of the contact's phone numbers. The comments explain what the numbers mean, which suggests the numbers themselves say nothing.

I'll give these values names on `FavoriteDataItem`, `ACTION_TYPE_NONE` and `ACTION_TYPE_CALL`, and use them everywhere the raw literals appear. I'll also reword the comments so they no longer repeat the numbers. The stored values have to stay 0 and 1 so that favorites already saved still read correctly. I'm not moving to an enum, because that would change how the field is stored. Tests should pin down that remembering a choice sets the call action and address, and that not remembering sets none and null. They should also check that the checkbox is pre-checked only when the action is not none.